In the gender row, the "Gender" label with its asterisk is written into the title view. That view should show the gender the user picked. The label belongs in the subtitle view, so the label and the selected value each appear where they should and stay readable.

Right now, when dirty flag 0x2 is set, the binding attaches mClickListener to mboundView0. It then passes titleText to AuditViewBindings.setAsteriskText with the R.string.gender resource. So the static label lands in the same text view that is meant to show the chosen gender, and the two collide. The fix is to send that label to subtitleText instead. The click wiring stays as it is. I'll also update the class comment: subtitleText carries the label and titleText the selected gender. The local variable is still called appComtitleText1. Renaming it is optional, but the misleading name is worth a glance.

I still need to confirm that the layout actually has a subtitleText view, and check where titleText gets the chosen gender. That is probably elsewhere, and it must not be overwritten by this block. A test should bind the row and check that subtitleText shows the asterisked gender label, that titleText does not, and that a click still reaches onGenderClick.